The home-key broadcast receiver inside WDKernel has a misspelled name. Both the inner class and the field that holds it are spelled "Recevier" rather than "Receiver". That makes the code harder to search and looks careless to anyone reading it. Separately, GetCurrentUserImageURI uses a local variable with an "m_" prefix, which in this class marks member fields, so the local reads as if it were a field. I'd like these names cleaned up so they are spelled correctly and follow the class's naming convention, with no change to behaviour.

WDKernel declares an inner BroadcastReceiver named InnerRecevier and keeps an instance of it in a field called homeRecevier. During setup the field is created and registered for ACTION_CLOSE_SYSTEM_DIALOGS, and onDestroy unregisters it if it isn't null. The receiver's job is to notice a "homekey" reason, tell admgr, and set the flag so a full-screen ad shows on the next onStart. Nothing is wrong with how it works; the problem is only the misspelling, which makes grepping for "Receiver" miss it. In GetCurrentUserImageURI, the local m_uri borrows the member prefix that fields like m_pActivity use, so a reader could easily take it for state on the object.

I'll rename the class to InnerReceiver, the field to homeReceiver, and the local to plain uri. Every use of these has to move together: the declaration, the construction and registerReceiver call, the null check and unregisterReceiver in onDestroy, and the assignment and return in GetCurrentUserImageURI. The class is package-private and nested, so code outside this file probably doesn't depend on its name. It's still worth one project-wide search for the old spellings before finishing, in case anything does. I'm leaving the other odd names the file suggests, such as InitailizeTimeAlarm, for a separate pass so this change stays narrow.

There's no logic change to test. The checks that matter are that the project compiles and that no reference to the old names remains. If there's any harness for it, a quick check that the receiver still registers at startup and unregisters in onDestroy without an exception would confirm the renamed field is wired through consistently.